The journey model types still use the old names AttributeList, PathSegments and Message2. Neighbouring classes such as RouteSegmentInfo, JourneyDetails and the JSON converters are moving to RestPropertyList, RouteGeometry and MessageEntry. TalnolorJourney has to follow so it compiles against the renamed types. Its fields, its constructor and the message accessor should use the new names, and its behaviour should stay exactly as it is.

TalnolorJourney still refers to types that are being renamed across the model. operationDays and the infoTexts constructor parameter are typed as AttributeList. stopPositions is a PathSegments. getMessage(int) returns Message2. The other classes that implement these interfaces are switching to RestPropertyList, RouteGeometry and MessageEntry, and JourneyDetails already holds a RouteGeometry. So this class has to use the same names, or it no longer satisfies the overridden signatures or matches what GisRouteUtils returns. A typealias or a thin wrapper that keeps the old names would only keep two vocabularies alive. A plain rename is the cleaner choice.

This is purely a type rename. The constructor keeps filling operationDays from journey.getSDaysL() and keeps assigning the GisRouteUtils.extractPathPolyline result to stopPositions. getMessage still returns null. The constructor still takes a raw RestPropertyList for infoTexts, and assigning it to the JourneyPropertyList field compiles only if that type relationship survives the rename, so I need to check it. Any callers that construct TalnolorJourney also need a look. Beyond compiling, the check worth running is that the JSON converters round-trip operationDays and messages unchanged.